When an external GPS receiver connects while the built-in location tracking is running, the device's location service should stop and leave position reporting to the external receiver, then start again once the receiver disconnects. Also, the once-a-second repeat of the last network fix must stop as soon as the location service is destroyed. Otherwise two sources feed the engine positions, or stale positions keep arriving after tracking has ended.

The feature test currently opens the GPS feature and only checks that opening starts a service. It says nothing about what happens when an external GPS arrives through `gps().onExternalGpsConnected()` and leaves through `onExternalGpsDisconnected()`. The intended behaviour is a handover. On connect, the location service is stopped and nothing new is started in its place. On disconnect, the service is started again. I pin that down right after `open()` using the shadow's stopped and started service queues, and I need to check that the feature code really issues a stop and a restart and does not just ignore internal fixes. The existing `open()` start is taken from the started queue first, so the `assertNull` after connect really proves that no second start happened.

The second concern is `LocationService` itself. It replays a network fix once at once and then each second. That is why, after a 2-second idle, I only assert at least 2 lines of `gpsData()` and not an exact count. If the repeating callback is posted to the main looper and never removed, it outlives `onDestroy`. The fix probably belongs in the service's destroy path, where it should cancel the pending repeat and drop its location listener. The test builds the service with Robolectric, feeds one network location, destroys the service, idles 3 more seconds, and asserts that the count of sent lines is unchanged.